In IsProviderUtils, two provider queries declare their selection argument array as null and then assign it on the next line. That dead initialization is noise and may trip static-analysis warnings. Each array should be created directly where it is declared. Behavior must not change.

Two methods in IsProviderUtils build a selection for the ContentResolver. One is the lookup that queries contentUri with colAbsPath + "=?". The other deletes from FavoritesFileContract.Favorites.CONTENT_URI with "absolutePath=?". In both, selectionArgs is declared as null and then reassigned to new String[]{absPath} on the next line. Nothing reads the null value, so that first assignment is dead. It probably draws a redundant-initializer warning and makes a reader wonder whether a conditional branch was meant to sit between the two lines.

I'll merge each pair into a single declaration with the array initializer. The cr.query and cr.delete calls get the same argument, so behavior stays identical, and no other code has to change. I'm not considering anything broader, such as sharing the selection building, since this is only a tidy-up. Existing behavior tests for the lookup and the delete should still pass. New tests would pin down nothing the current ones don't.